Several test classes carry their own copies of the same small helpers. The station tests keep private methods to turn a station list into names and to find a station by name. Other screen tests repeat the same three lines to unwrap a share or email intent from the chooser. These copies should live in one shared place so every test uses a single version and stays consistent.

StationsTest has two private static helpers. names() maps a List<RadioStation> to their getName() values. byName() walks RadioStation.getAll() and returns the first station whose name matches, or null. The own-station test uses byName to check the edited entry, keeping its id, URL and isOwn flag. It also uses it to assert that the old name and, after deletion, the new name are gone. Other screen tests have the same duplication problem with the chooser unwrap. I plan to collect these helpers in a shared TestEnv class under com.cylerex.skradio and import them statically. The station lookup becomes station(name). names keeps its name, so the existing calls in StationsTest need no edits.

The moved lookup has to keep the exact contract the assertions rely on. It must query the live table on each call, not a cached list, and return null when nothing matches. Otherwise assertNull after editOwnRadio and deleteOwnRadio would mean something different. Once the private methods go, the ArrayList and List imports may be unused and should be checked. The chooser tests in StationInfoTest, SuggestRadioTest and AboutScreenTest switch to chosen(activity) at the same time. Where the old code asserted ACTION_CHOOSER, that check probably belongs inside the shared helper so it is not lost. The existing tests should still pass unchanged.